The view-model state code refers to its flow, channel and symbol types through scattered project-local names such as MutableFlowSink, EventChannel and several different Symbol classes. These really are the standard kotlinx.coroutines types. The code should use the kotlinx.coroutines types directly, so readers and tools can recognise the state-update loops and trust that they behave like the standard library.

In the coroutine that handles several tasks, the electricity branch and the grade branch each pull a view model's state into a local typed as MutableFlowSink. They take the null marker from NullSymbols.NULL as a Symbol imported from a package called symbols. Other files declare the same concepts under different package names, such as ih.MutableFlowSink, app.flows.MutableFlowSink and shared.Symbol. ExamArrangementActivity even types its null marker as ExamIdle. The surrounding code calls getValue and compareAndSet on these values and swaps a null read for a marker, which is the usual MutableStateFlow update loop. I'm retyping these locals and imports to kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.internal.Symbol rather than adding another alias layer, because one canonical name removes the inconsistency.

The logic stays the same, and only the declared types change. For that to compile, the view models' state fields must be typed as MutableStateFlow. GradeViewModel uses that state field, and I still need to check ElectronicViewModel's. The NULL constants must also be typed as the kotlinx Symbol. Helpers like NullSymbols and NullSurrogate keep their names. A build is the main check. A test should confirm that a null value still goes through the marker and that compareAndSet still updates the state.